When the debug menu bottom sheet is dismissed, it leaves its insets listener attached to the current activity's decor view. That listener keeps resizing a sheet that no longer exists and keeps the fragment alive. Once the sheet's view is destroyed, the activity window should get its insets handling back untouched.

On API 23 and above, the view setup takes the decor view of ActivityTracker.currentActivity()'s window. It installs a setOnApplyWindowInsetsListener lambda there that resizes the sheet after the decor view applies the insets. Nothing ever removes that listener. The lambda captures the fragment, so the activity's decor view holds onto a dismissed sheet and its view hierarchy. Later inset changes will also keep running resize logic against a view that is gone.

I'll remember which decor view I attached to, in a nullable field, rather than looking up ActivityTracker.currentActivity() again at teardown. By then the current activity could be a different one. In onDestroyView I set that view's listener to null and drop the reference, before calling super. If the SDK is below 23, or there was no activity or window, the field stays null and the cleanup does nothing. A test should dismiss the sheet and then check two things: the decor view no longer dispatches to our listener, and the fragment can be garbage-collected.